Logging and toast calls across the app use several differently named helpers for the same job. There are separate debug and tagged logging entry points and a "show short" toast call, and screens are inconsistent about which they use. This makes the code harder to read and to keep uniform. The file list adapter, and the other screens, should use one consistent logging call and one toast call. Every message and every visible behaviour should stay exactly as it is now.

In the file list adapter, binding an item logs the item's handle_type and new_file_name through AppLogger.logDebug. The click handling shows toasts through ToastUtils.showShort in five places. Two report unzip success ("解压成功!") on both the SDK N+ path and the legacy unzipFileLegacy path. One reports unzip failure in the catch block. Two refuse preview ("该文件不支持预览!"), one for TIFF-like images caught by ToolRegistry and one for the unsupported fallback branch. Other screens are being moved at the same time: PiLiangActivity replaces both logDebug and logTagged, InToFileActivity and CadToImageActivity replace showShort, and ApiClient.getApiService becomes getApi. So the aim is one naming scheme for these helpers, not a fix local to this adapter.

I am keeping each call site to a rename only. The message strings, the branch structure, and the order of the toast and the openCadList or previewImage calls stay as they are. Before relying on the unified names, I need to confirm two things. The single logging call must accept both a one-argument form and a tag-plus-message form, since PiLiangActivity passes a tag. The unified toast must probably keep the short duration that showShort gave. Any remaining callers of the old names elsewhere still need a sweep, because the build breaks if the old names go away while a caller remains. A check should confirm that the project compiles and that the unzip and preview-refusal paths still show the same texts.